On a user's profile opened from the first tab, the photos list sits in a pager that is only as tall as its page. The list collapses to zero height and its photos never show. The list should be as tall as its rows. The profile test should lay out the whole screen and check that the list really has height.

Right now the test measures the RecyclerView inside the photos EasyRecyclerView directly, with a zero spec, and lays it out at a fixed size. That skips the real parent chain, so the test passes even though the actual screen gives the list no height. The pager probably measures its page with an UNSPECIFIED height. EasyRecyclerView is a FrameLayout, and with no size of its own it ends up zero tall. So I want EasyRecyclerView to handle UNSPECIFIED height itself. When the refresh layout is visible, it measures the inner recycler and then passes that height on as an EXACTLY spec. When the empty or progress view is showing, measuring stays as it is. I think this is better than changing the pager, because the list is the view that knows how tall its rows are.

In the test, I measure and lay out the activity's decor view at 1080 by 1920, both EXACTLY, so the spec travels through the real hierarchy. I then assert that the photos view has a height above zero before checking that the first row's image is a RoundImageView. I also update the test's doc comment to say that the pager is as tall as the photo rows.